ClientInfoProvider does not yet provide everything the device spec contract asks for: the platform, the backend User-Agent and the app spec (package name and version). Callers that depend on that contract can't use it. It should supply these values and use the relocated shared platform provider.

ClientInfoProvider already holds a platformProvider, an appUserAgent and an httpAgent, and exposes the HTTP agent through getHttpAgent(). The DeviceSpecProvider members for the platform, the userAgent property and spec() still need filling in from what the class already has. PlatformProvider has moved to the shared platform package, so the import changes too. That package also offers getPlatform() and a no-op prepare() hook that is called once the device id is resolved. Because of that hook, I make platform a getter that calls platformProvider.platform() on every read rather than caching it at construction. A cached value could be taken before prepare() runs. userAgent returns appUserAgent, and I keep it separate from httpAgent. The interface's default userAgent() function delegates to the property, so I don't need to override it.

spec() builds a Spec from context.packageName and a fixed version string, "2.39.1". That literal will drift from the real build unless someone updates it, so where the version should come from needs a second look. Tests should check three things. The platform wraps whatever the provider returns at the time it is read. userAgent equals the app agent, not the HTTP agent. spec() carries the context's package name and the expected version.